The Robolectric job tests carry requirement codes in their names and class comments: K1–K7, M4, M14, S3–S9 and so on. In MineJobsTest the methods are called k1MineTabShowsTheKeyIdCopiesItAndLogsOut, k4ChangePinOverTheKeyAfterAMismatch and similar. Anyone who does not know the numbering cannot read these names, and in test reports they hide what is actually being checked. The goal is that every test name and class comment describes the behaviour it covers in plain words, with no codes. The same cleanup should apply across the login, security zone, cloud space and mine test classes, so the suite reads the same way throughout.

Each test method in MineJobsTest starts with a short code followed by a description. Examples are k1MineTabShowsTheKeyIdCopiesItAndLogsOut, k5SettingsSwitchTheLanguageToEnglish and m14KeyInformationShowsNameAndBattery. The class comment says it covers "the mine jobs K1-K7 and M14". The descriptive part of each name already says everything a reader needs. The code adds nothing for anyone outside the numbering scheme. It also makes the order in reports look meaningful when it is not: k2 and k3 sit below k7 and m14 in the file.

The fix is to drop the leading code and keep the rest of each name. Lowercasing the first remaining letter keeps normal Java method style. I could have moved the codes into comments or annotations instead of deleting them. That would leave the same opaque tags in the source. It would also split the suite, because the sibling classes are getting the same treatment: LoginJobsTest loses s3–s9, CloudSpaceJobsTest loses m12, m13 and m15, and SecurityZoneFragmentTest loses m4, m5, m7 and m8. I am not inventing new names. The existing descriptions are fine as they are.

The class comment needs the same change. I will describe the class as covering "the mine tab's jobs and the key information". The key information test reads BleInformationActivity, which is routed under /main, not /mine. The comment should still mention it, as the old "M14" did.

One case needs care. CloudSpaceJobsTest has two methods prefixed m13, covering uploads from the zone and from folder details. Once the prefixes go, they become uploadFromTheSecurityZone and uploadFromFolderDetails, which are still distinct. I should check every class for any pair that would collide once the prefix is gone. Within MineJobsTest all the remaining names are distinct. Nothing in the test bodies changes: the routes opened, the MMKV setup and the assertions stay as they are.

Other places may still refer to the old names and need a look. These could be CI filters, documentation, or run configurations that select tests by method name such as k1*. Any of them would stop matching after the rename. Because JUnit finds tests through the @Test annotation, not through names, the tests themselves still run without further changes.

As a check, the test count in each class should stay the same after the rename, and the suite should pass exactly as before. If a count drops, a method has probably lost its @Test annotation or been merged with another by a name collision.